Three popups on the add-on screen do not open full screen: the radiology time-slot scheduling popup, the upsell/cross-sell confirmation dialog and the gender-mismatch dialog. The code asks for a full-width, full-height window, but the dialogs still come up at the default wrapped dialog size. Their layouts look cramped or cut off, and the transparent-background styling does not frame them as the designs intend. These three dialogs should fill the screen every time they open. Nothing else about them should change: their content, their title-less look, their transparent background and their cancel-on-outside-touch behaviour.

In the schedule popup the code builds a `Dialog`, sets the window layout to MATCH_PARENT for both dimensions, requests FEATURE_NO_TITLE, sets a transparent background drawable and then calls `setContentView(R.layout.radiology_schedule_popup)`. `showUpsellDialog` and `showGenderDialog` follow the same pattern. They set the layout and the background inside a null check on `getWindow()`, then request no-title, then inflate their layouts.

The problem is the order. Setting the layout happens before `setContentView`. Inflating content into a dialog window installs the decor and applies the theme's window attributes. The dialog theme probably sets width and height to wrap content, which overrides the MATCH_PARENT values written earlier. So the early `setLayout` call does nothing, and each dialog falls back to the themed size.

My fix is to move the `setLayout` call so it runs after `setContentView` in all three methods. I will keep the existing null check on `getWindow()`. The background drawable call can stay where it is, because the background is not reset by inflation in the same way and I don't want to change anything that already works. In the schedule popup the background is set with no null check, after the no-title request. I will leave that as it is. `requestWindowFeature` still has to come before `setContentView`, and it does in all three.

I considered two other routes. One is a full-screen dialog theme passed to the `Dialog` constructor. The other is to post the resize until after `show()`. A theme change would touch resources outside this class and might affect other dialogs. Resizing after `show()` could cause a visible jump. Calling `setLayout` after content inflation is the smallest change, and it matches how the intended behaviour was already written. Other dialogs elsewhere in this class, or in other fragments, probably use the same pattern and may need the same fix. That is worth checking, but I am limiting this change to these three.

A test should check that after each dialog is shown, its window attributes report MATCH_PARENT for both width and height. It should also check that the background stays transparent and that there is no title bar. The upsell dialog should still not cancel on an outside touch, and the schedule popup should still cancel on one.